The RecyclerView adapter for the RSS entry list names its override parameters with a bare `i`. This hides which value is the view type and which is the adapter position. The parameters should have descriptive names so the adapter reads clearly and matches the rest of the codebase's cleanup toward self-explanatory code, with no change in behaviour.

In EntryListAdapter, `onCreateViewHolder` receives `int i`, and `onBindViewHolder` receives `int i` and uses it to index `mRssFeedModels`. RecyclerView passes two different things through these two callbacks: a view type to the first and an adapter position to the second. Giving both the same anonymous name makes them easy to confuse, especially if multiple view types are ever added. I'll rename them to `viewType` and `position`, matching the framework's own parameter names, and update the `mRssFeedModels.get(...)` call. Related cleanup probably swaps raw SDK numbers such as 35 and 24 for named `Build.VERSION_CODES` constants.

This is purely a rename inside each method. The override signatures keep the same types, so nothing outside the methods changes and no callers need touching. I still need to confirm that `i` isn't used further down `onBindViewHolder` past what I'm editing, and that nothing else in the body already uses the name `position`. No new test is needed. The existing behaviour, binding the entry at the given position, should stay exactly as it is.